The idea-search screen is out of step with the idea-list fragment and the detail page it works with. Those names have been changed elsewhere, so this screen still uses the old ones for pushing a keyword into its tabs, for building its tab fragments, for handling item click and long-click callbacks, and for opening an idea's detail page. It no longer fits the shared listener contract. The screen should build and behave exactly as before: search across tabs, return the picked idea when a result is asked for, and otherwise open the detail page.

Today IdeaSearchActivity loops over its fragments and calls setKeyword with the edit text. In getItem it builds either a newTopicInstance in search mode or a newInstance otherwise. It implements onItemClick and onItemLongClick, and on a click with no result wanted it calls DrawIdeaDetailActivity.launch. Elsewhere the item listener is now onIdeaClick and onIdeaLongClick. DrawIdeaFragment forwards to those, and CheckIdeaActivity and DrawIdeaActivity already implement them and call DrawIdeaDetailActivity.start. So this activity no longer satisfies the interface and has to follow.

The fix is a straight rename to match. The search button calls fragment.search(keyword). The search-mode tab uses newSearchInstance(keyword, true, type), and the other branch uses newAuditInstance(type, keyword, true), keeping the same argument order each factory used before. The click handlers become onIdeaClick and onIdeaLongClick, and detail opening goes through start with the same id and isSearchMode flag. I'll keep everything else as it is: the empty-text guard with its warning toast, the returnResult path that sets RESULT_OK and finishes, and the fragments.contains check. I'm not adding shims that keep the old names, because the other callers have already moved and shims would only leave two ways of doing the same thing. I still need to check that DrawIdeaFragment exposes search and newAuditInstance with those signatures.

A test should pin down a few things. Entering a keyword and tapping search reaches every tab fragment. An empty keyword shows the warning and does not search. A click in result mode returns the idea with RESULT_OK. A click otherwise opens the detail page with the right search-mode flag.